Connection-state checks across the app are written as bare numbers like 4, 8, 16 and 256, so a reader can't tell what "state 4" means without digging into settings code. Callers should instead use named connection states, making the meaning obvious and mistyped numbers harder to slip in.

In PropertySelection two places call mSettings.compareConnectionState(4): the setup path that hides the disconnected container and loads the brand list, and onBackPressed, which returns the ViewPager to page 0 only in that state. The comments even say "connection state 4", which tells nobody what it means. The same magic numbers appear in HomePage, Router, Register, Status and UniversalMenuFragment, where 4 gates server work, 256 gates trying a connection at all, 8 shows the not-connected page, and 16 reflects registration. I'll give these values names on Settings (SERVER_AVAILABLE, INTERNET_AVAILABLE, SERVER_UNAVAILABLE, REGISTERED) and have compareConnectionState and setConnectionState take them. Defining plain int constants would be smaller, but callers could still pass any integer, so typed states are the better choice.

Behaviour must not change. Each name has to map to the same flag as today, and compareConnectionState has to compare exactly as it does now. That matters because 256 looks like a bit flag while 4, 8 and 16 may be checked differently, and the current comparison logic in Settings still needs a look. Every caller, including the setConnectionState(16) call in Register, has to move over together, or the build breaks. A test should check that each named state gives the same compare result as its old number, for a few set states.